In the Style helper, two methods have misleading names. In getColorStateList the local holding a ColorStateList is called colorInt. In getString the resource-id parameter is called idName, and the Javadoc uses the same name. I want names that match what these values hold, so readers aren't misled, with behaviour left exactly as it is.

Right now getColorStateList declares a ColorStateList named colorInt. That name suggests a packed int colour, which is confusing next to the class's int-returning colour helpers. getString takes an int resource id called idName, which reads like a name string. Both methods behave correctly. Only the names are wrong. So I'll rename the local to colorStateList, and rename the parameter to stringResId to match the colorResId convention getColorStateList already uses. I'll update the @param tag too, so the Javadoc doesn't point at a parameter that no longer exists.

Logic stays the same. A zero id still gives null for the colour list after logging, and "" for the string. Java parameter names aren't part of the call signature, so callers need no change. The log message still says "getColor", which is slightly off, but I'll leave it out of this rename. Existing tests should still pass, and no new test is needed.